The personal-info upload obtains its context through the global application singleton, BaseApplication.Companion.requireInstance(), and uses that context to read the app version. That ties the view model to static global state. It should use a context it is given instead, so it can be built and tested without the singleton.

In PersonalInfoViewModel the multipart request fills "appversion" by calling AppFormatter.getVersionName with BaseApplication.Companion.requireInstance(). The other fields already come from injected pieces: globalDataCache, apiService.get() and the encrypted timestamp. The version lookup is the only spot that reaches for the static application instance. I plan to pass mAppContext.get() instead. That keeps the call lazy, the same way apiService is, and lets me drop the BaseApplication import. I need to check that mAppContext is set up in BaseViewModel, or wherever this class gets it from, before this path runs. If it isn't, the version lookup could fail at the time of the request.

Other call sites are moving off requireInstance() as well. LoginActivity switches to (application as BaseApplication), because an activity already has its own application. A test should confirm that "appversion" still carries the version name taken from the provided context, and that the request still includes ecustomerid and token as it does now.